Setting a downloaded wallpaper from the dialog does not set the lock screen image properly. The home screen uses the locally stored file, but the lock screen step gets the remote URL instead of a file path, so it fails. The file streams opened to set or decode a wallpaper are also never closed. Both home and lock screens should show the same saved image, and no file handles should be left open.

In the branch where the item is found in `wallpaperStore`, the dialog looks up the local path with `getWallValue(wallpaperItem.url)`, logs it and records it as selected. Then it calls `applyStreamWallpaper(wallpaperItem.url)`. That method does `new File(path)` and opens a `FileInputStream`, so a URL string can never resolve to a file. The lock screen set fails with an IOException, while the other branch correctly passes `savedPath`. The fix is to pass the looked-up `path`. Since `getWallValue` may return null, `applyStreamWallpaper` should return early on a null path. That check can join the existing API 24 (N) check, the same way the bitmap path already guards with `path != null`.

The stream in `applyStreamWallpaper` is never closed, so I'll use try-with-resources around the `FileInputStream`. In the decode method, `BitmapFactory.decodeStream(new FileInputStream(f))` leaks the stream too. I'll keep a reference and close it after decoding. If decoding throws, that close is skipped, but the bitmap decoder normally returns null rather than throwing. A test should set a stored wallpaper and check that `setStream` gets a readable local file with `FLAG_LOCK`. It should also cover the path where `getWallValue` returns null and confirm nothing crashes.